When a Bluetooth or wired headset is connected, audio still comes out of the speakerphone or earpiece. The internal device is always preferred over the external one. A connected headset should take priority over the built-in speaker and earpiece, for both media and calls.

Right now the preference list handed to `sw.setPreferredDeviceList` puts the built-in devices first. For media that is Speakerphone then Earpiece, and for other use that is Earpiece then Speakerphone. The external devices, BluetoothHeadset and WiredHeadset, come only after those. The selection loop walks the candidates in that order and stops at the first one `firstAvailable` returns. The speaker or earpiece is effectively always available, so a headset is never chosen.

The fix is to swap the concatenation so the external list comes before `order`. The media-dependent ordering between speaker and earpiece stays as it is, and Bluetooth still ranks above wired. I'll also update the comment above the loop so it describes the new order.

I could reorder inside the loop instead. I'd rather not, because the list is the single source of preference. A test should check that a connected Bluetooth headset wins over the speaker, that wired wins when Bluetooth is absent, and that with no headset the media and non-media fallback order is unchanged.